Bill IDs in the app show up with Latin digits even though the app is meant to run in Persian. The default locale is set from the single string "fa_IR", which Java does not read as a Persian language with an Iran region. Locale-aware formatting therefore falls back, and numbers such as bill IDs appear as 330123411110 instead of ۳۳۰۱۲۳۴۱۱۱۱۰. Digits should render in Persian, consistent with the rest of the Persian UI.

In SabzpardazApp the default locale is built as new Locale("fa_IR"). That constructor takes the whole string as the language code, so the result is an unrecognised language "fa_ir" with no country. Anything that formats numbers through the default locale never sees Persian, and bill IDs come out in ASCII digits. The fix is to build the locale from its parts, new Locale("fa", "IR"), so language and region are correct. I am choosing this over converting digits by hand at each display site because the default locale is the one place all of that formatting depends on. Amount strings may be formatted another way: the StartTest check for "1,250,000 ریال" stays as it is, so I expect that text to keep its current form.

Because the default locale changes the rendered text, tests that assert on displayed bill IDs have to change as well. In InquiryBillActivityTest, each inquire(...) expectation for water, gas, phone, mci and elec now expects the ID in Persian digits, followed by the same Persian label as before. In StartTest, the bill ID in pager_bills is checked as ۱۲۳۴۵۶۷۱۲۲۴. The input strings passed to inquire stay in ASCII. That way the tests confirm that only the display is localised, not what the user types or what reaches the server.